Loading pictures through the Glide helpers in the image package can crash or misbehave, because the success and failure callbacks run on whatever thread Glide delivers them on. Setting the drawable on the ImageView, and any UI work callers do inside onResourceReady, onLoadFailed or readyCallback, has to happen on the main thread. All four callbacks should reliably run there, with behaviour otherwise unchanged.

Right now the RequestListener in loadPicture calls onLoadFailed() directly from onLoadFailed. Its onResourceReady sets a PictureDrawable on the ImageView and calls onResourceReady() inline. The comment there says the request is only started, not bound to the view, so Glide probably delivers these listener calls off the main thread. Touching the view from there is not allowed. loadPictureCallback does the same, calling readyCallback(null) on failure and readyCallback(resource) on success in place. I'll hop each of these onto the main thread and leave the listener's return value as false, so Glide's own handling of the target stays the same.

In loadPicture there is an ImageView, so image.post is the natural choice. It also keeps the drawable assignment and the caller's callback together in one runnable, in order. loadPictureCallback has no view, so I'll post through a Handler on Looper.getMainLooper(). One edge case: posting defers the call even when Glide is already on the main thread, so callers now get the callback a little later, never synchronously. A test should check that readyCallback and the image callbacks run on the main looper, for both success and failure.